The view-binding classes for the detail screens hold their three clickable buttons (update, ask, content) in fields named only by numbers, such as view2131296321. A reader cannot tell which field is which button without matching each assignment against its R.id lookup, and this gets harder because the same pattern repeats across many activities. We want these fields named after the button each one holds, the same way in every binding class. Behavior must not change: each button keeps its debounced click listener, and unbind still detaches and clears every listener.

In this binding class the constructor looks up three required views: R.id.action_update, R.id.action_ask and R.id.content_bt. Each one gets a DebouncingOnClickListener, and the view is stored in a private field so that unbind() can later set its listener to null and drop the reference. The fields are named view2131296321, view2131296301 and view2131296702. It is unclear where those numbers come from. They say nothing about which button a field holds, so the only way to tell is to find the findRequiredView call just above each assignment.

I'll rename them actionUpdateView, actionAskView and contentBtView. Each name follows the id its view is looked up by. I considered dropping the fields and finding the views again inside unbind(), but unbind() has no source view to search, so the fields have to stay. They are private and used only in the constructor and unbind(), so the rename is local to this class. Each one has to change in four places: the declaration, the assignment, and the two lines in unbind(). If I miss one, the build fails, so it won't slip through silently. The existing comments already describe what the fields do, so they can stay as they are.

The same three numeric fields appear in the sibling classes for the exchange, asset purchase, asset borrow and project investment plan activities, and probably in others too. They should all get the same three names so the classes stay consistent. I'll need to search the project for any remaining view2131296 fields. A test would only need to confirm that each button's click still reaches onClick, and that after unbind() a second call still trips the check on the cleared target.